On the orders-awaiting-receipt list, a failed page request leaves pagination stuck. When the server returns an unsuccessful response or the call errors out, the load-more footer keeps spinning. Users then cannot retry loading the next page. A failure should show the load-more failed state so the user can tap to retry.

In WaitReceivingFragment, the success path of the response handler already deals with the adapter's load-more module. The non-success branch only shows a toast with response.getMessage(). The error(String message) callback only stops the swipe refresh and toasts. Neither path tells the load-more module that the request ended. If the failed request was a next-page load, the module stays in its loading state: the footer spins forever and no further load-more is triggered. I want both failure paths to call loadMoreFail() on adapter.getLoadMoreModule(). That shows the retry footer.

I guard the call with isLoading(). The same callbacks also serve pull-to-refresh and the first load. Marking load-more as failed when it was never loading would wrongly put up a failure footer. This keeps the change inside this fragment, with no wider restructuring. A test should feed a failed response and an error() call during a page load and check that the footer shows the failed state. It should also check that a failed refresh does not show that footer.